Several activity and fragment injectors cast the build-info dependency to BuildWrapper, the name the mockable OS wrapper in com.minonia.mockable.android.os used to have. That type has been renamed to SdkVersion, so the old casts and imports no longer match it. The AppUpdateActivity injector and its siblings need to refer to the renamed type so the project compiles and injection behaves exactly as before.

The AppUpdateActivity injector imports BuildWrapper and, while filling in BaseActivity members, casts whatever getBuildWrapperFactory on ApplicationComponentImpl supplies to BuildWrapper before passing it to injectBuild. Now that the wrapper type is called SdkVersion, both the import and the cast refer to a type that is gone. The fix is a pure rename: swap the import and the cast target to SdkVersion and keep everything else as it is. That includes the provider accessor getBuildWrapperFactory and the injectBuild helper, so the ordering of member injection stays the same. Renaming the accessor as well would be tidier, but it would widen the change into the component and every caller, so I'm leaving it for now.

Other injectors have the same problem and need the same edit: MusicViewPager, FileViewComposeActivity, PhotosAndVideosDeeplinkingActivity, GridActivity, SharedStorageActivity and the fragment injector that calls injectSdkVersion. Some of them use a fully qualified name instead of an import, and GridActivity has a comment that mentions BuildWrapper. There are probably more references elsewhere that I still need to search for. The injectBuild parameters on the receiving side should already declare SdkVersion, and I need to confirm that. A test should check that AppUpdateActivity gets the SdkVersion instance from the factory.